The room-creation flow in CreateRoomTask shows its dialog titles, error messages and progress text by passing raw integer resource IDs such as 2131099837 and 2131100188. Nobody can tell which string each number means. Worse, the numbers are tied to one particular build of the generated resource table, so adding or reordering any string resource can make these dialogs show the wrong text or fail at runtime. The same strings should be referenced by their symbolic names, so the text is readable in code and stays correct when resources change.

CreateRoomTask currently calls DialogBuilder.setTitle, activity.getString, the LoadingDialog constructor and progressDialog.setMessage with hard-coded integers. In onPostExecute, status 0, 1 and 2 each build an error dialog. All three use 2131099837 as the title and 2131099941, 2131099944 and 2131099942 as the message prefix, with the string s appended. onPreExecute opens the loading dialog with 2131100188. onProgressUpdate switches the message to 2131100191, 2131100197 or 2131100196 for progress values 0, 1 and 2. These literals only match the R class by coincidence of the current build. Any resource change regenerates the IDs, and these calls would then silently point elsewhere.

The fix is to import lorvilix.usion.R and replace each literal with its named constant. The title becomes R.string.prompt. The three error prefixes become create_room_failed, join_room_failed and invite_failed. The initial loading text becomes creating_room_wait, and the progress messages become creating_room, joining_room and inviting_members. I am keeping the call structure exactly as it is, including the null DialogCallback and the concatenation with s, so behaviour is unchanged apart from the IDs now being resolved at build time. I am not pulling the repeated dialog construction into a helper. The goal is a mechanical, reviewable swap, and a refactor would blur that.

The same literals also appear in CreateMucTask, InviteTask, SelectContactsActivity, SelectContactsDoneListener and MainActivity. Those need the identical mapping, so that, for example, 2131099837 resolves to R.string.prompt everywhere. Other files still need a look for leftover numeric IDs. Each named string must actually exist in the resources, otherwise the build fails, which is the point. A test should check that each status and progress value shows the expected localized text, and that the failure dialogs keep appending s after the prefix.